The stored-value payment widget still looks up its strings and colours through the separate `resources.StringRes` and `resources.ColorRes` holders. Other widgets and fragments in the app, including the digital stored-value widget, the coupon widget and the loyalty barcode pager, are moving to the module's generated resource class. This widget should do the same, so that its load-button label, checkbox label and button text colour come from the same place as everywhere else. That keeps resource lookups consistent and keeps this widget building as the older holders go away.

The physical stored-value widget reads three resources through the old holders. The checkbox label comes from `StringRes.stored_value_checkbox_label`, set in `configure`. The load button text comes from `StringRes.stored_value_load_button`, used both in `configure` and in the reset path that clears the card number, the PIN and the available stored value. The button's text and progress tint come from `ColorRes.stored_value_button_text`. Note that this file imports from a package named `resources`, while the sibling files import from `res`. So it is not just the same pattern copied across. Either way, the wanted source is the generated `com.norsarel.ao.core.R`.

The fix is to import `com.norsarel.ao.core.R` and switch each reference to `R.string` or `R.color` with the same resource name. I'm not adding a local alias or wrapper class. The other widgets reference `R` directly, and matching them is the point.

This only works if the names exist in `R`. The XML resources `stored_value_load_button`, `stored_value_checkbox_label` and `stored_value_button_text` have to be defined in the core module. I still need to check that, along with whether `StringsManager.get`, `ColorsManager.getColor` and `setLabelAndMode` accept plain resource ints the way the other call sites assume. I also need to check whether anything else still imports the `resources` holders before they can go. The reset path must still restore the load-button label after a reset, not only on first configure. A test should check that the checkbox label, the button text and the tint colour match the `R` values both after `configure` and after a reset.